DlnaEntry still depends on the old DeviceItem from the devices package and its node field, which no longer match the device types the DLNA player and controller now use. Entries need to be built from the current DeviceItem so names, UDNs and descriptors keep showing up correctly.

DlnaEntry currently imports devices.DeviceItem and upnp.DeviceNode. Its constructor takes the name from item.node.details.friendlyName, and setDlnaDevice reads node.details.descriptor after null checks on the item and the node. The player code now reaches services through deviceItem.device and imports DeviceItem from renderer. So this class is out of step with the rest of the project, probably to the point of not compiling. I keep the logic exactly as it is and only switch the types: renderer.DeviceItem, and model.Device reached through item.device. I leave the local variable in setDlnaDevice named node to keep the change small, and I update the constructor comment so it says item.device.details must be non-null.

The edge cases stay the same. setDlnaDevice still tolerates a null item, a null device and a null descriptor. The constructor still assumes details is present. The controller now removes entries using friendlyName plus the UDN, so I still need to check that getKey builds exactly that string, or removed devices will linger. A test should build an entry from a DeviceItem and confirm the name and UDN. It should also check that setDlnaDevice handles null at each level, and that the key matches the one the controller computes for removal.